The wave types in the aim package are being renamed: the wave class is now `Candidate`, and its profile, bin mapping and weight go by new names. `IntervalSet.measure` still takes and reads the old wave type, so it no longer fits the rest of the code. It needs to follow the rename and keep its result unchanged.

Right now `measure` takes a `Wave` and walks every stored interval. It clips each one to [fromAngle, toAngle] with `Math.max` on the start, and an interval adds nothing unless the clipped end is strictly greater than the start. What it adds is `wave.profile().integrate(wave.toBin(s), wave.toBin(e))`. Other code is already moving to `Candidate`: `Projector`, `AngleRange`, `HitChecker` and the `Predictor` interface all pass `Candidate`. So this method has to take `Candidate` and read the same integral through `bins().massBetween(offsetFactor(s), offsetFactor(e))`.

I only change the type and the accessor calls. The clipping, the `e > s` check and the summing stay as they are. A looser fix, such as taking a general interface or converting back to the old type, would just keep the old model alive. I still need to check that `offsetFactor` maps angles the same way `toBin` did and that `massBetween` has the same meaning as `integrate`. A test should pin `measure` against known bins for an interval that is fully inside the range, one that is clipped, and one that does not overlap at all.